The Audio597625 refresh test doesn't yet prove that a saved playlist is what the next start uses. It reads the SAVED status at a fixed moment and only checks for FRESH after restarting. The test should show the restarted screen lists the host's tracks from the saved playlist alone, with the file host gone.

Right now refreshExpandsThroughTheManagerAndTheNextStartLoadsIt expands the playlist through the menu and waits for the refresh action view to collapse. It then checks for four items and asserts SAVED immediately. After stopping the controller and calling start() again, it asserts FRESH. Two problems here. The saved status is probably written after the expanded list is shown, so reading it at once can race. And reading FRESH after restart doesn't show that the list came from the saved file: the screen could have expanded again from the host.

I'll switch the SAVED check to runner.until. Then I'll close the host before start(), so only the saved playlist can provide the host's tracks. start() presumably waits for the full item count, so that wait becomes the real assertion. The host is shared by the other tests in the class, so I'll recreate it on port 8777 in a finally block, and it has to be rebuilt even if start() fails. Creating FileHost can throw, so the method now declares throws Exception.